The app keeps no record of how much data it has sent and received over time. Users want to see running totals of traffic, and those totals have to survive a restart, so they must be stored with the other saved settings. Without this, nobody can tell how much data the app has used across sessions.

Settings holds static fields that serialize() packs into a byte array: a fixed part of three ints, six single bytes, maxHistory and clockOffset. Variable-length strings come after it, each with a zero terminator. The loading code reads the same fields back in the same order. Nothing tracks traffic, so I add two static ints, totalSent and totalReceived, initialised to 0. I write them right after clockOffset with ByteUtils.writeInt and read them back at the same point with readInt. The fixed size grows by 8, and I update the comment. Putting them in the fixed part keeps the offset arithmetic simple. Appending them after the strings would need the string-length bookkeeping, which already assumes one byte per char.

The catch is compatibility. Data saved by the old layout has a password string where the new code expects the two ints, so loading an old blob would produce garbage totals and misaligned strings. I need to check how the loader copes with existing stored settings, probably by versioning or resetting them. Other code must also increment these counters where bytes actually go out or come in. A round-trip test should serialize non-zero totals together with strings and confirm that every field, including password, comes back intact.